The update screen, and the asset-copying code that reports to it, signal state with bare integers: postMsg(6), postMsg(14), postMsg(8, …), a check result compared against 0, 1 and 2, HTTP status 200 and 206, and SDK levels 8 and 10. Nobody can tell from a call what it reports without looking up the handler's switch, and a wrong number goes unnoticed. I want every one of these values replaced by a readable name, with no change at all to what the user sees or to how the update flow runs.

Right now the main update thread in UpdateActivity drives its state machine and reports each step to the UI by calling postMsg with a literal code. It posts 0 while checking the APK version, 1 while releasing assets, 2 while checking resources, 3 while releasing resources and 11 while downloading. It posts 6 for nearly every network failure, 7 when no network is available, 4 on an IOException during a download, 8 with a progress array, 9 to start the game, 10 with a file name to install, 14 when the loop catches an exception, 15 after unzipping and 16 with a size to query a resource download. Cocos2dxAssetsManager uses the same codes (4, 8, 14) through a cast to UpdateActivity. The meaning of each number lives only in the handler, so the code reads as noise and is easy to get wrong.

I'm giving each code a name on GeneralHandler and using those names at every call site: CheckApkVersion, ReleaseAssets, CheckResource, ReleaseResource, DiskFull, NetworkError, NoNetWork, Progress, StartGame, Install, Downloading, ErrorAndRetry, ResourceCheck and ResourceDownQuery. Since the handler is the thing that interprets the codes, keeping the names beside it fits better than scattering private constants through each caller. The values have to stay exactly as they are, and they must be static final ints. That way the handler's own switch can use them as case labels, and a message posted before the change behaves the same afterwards. The handler's switch probably ought to use the names too, and I still need to check it.

The same cleanup applies to the other literals in this file. The result of UpdateCheckFile.doCheck() is compared against 0, 1 and 2. I'll name these CHECK_OK, CHECK_ERR and CHECK_DOWN on UpdateCheckFile, again as compile-time constants so the switch still compiles. The first two still share one branch that writes .nomedia and starts the game, and the third still downloads the missing files. The initial msg_state of 0 becomes MainThread.WAIT, which must equal 0. The response-code checks use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are 200 and 206. That class is probably already imported here, because conn is used as one, but I'll check.

For the SDK checks I'm using the platform's names rather than making my own. SDK_INT > 10 becomes > GINGERBREAD_MR1, and in FileUtil >= 8 becomes >= FROYO. Both are the same integers, so the comparisons and their direction don't change. The comment in Cocos2dxAssetsManager that mentions postMsg(4) needs rewording so it names DiskFull instead of a number that no longer appears.

Other places probably post these codes as well. Any remaining caller of postMsg with a bare integer should be switched over so the names stay the only vocabulary. I'll search the project for postMsg( followed by a digit. I also want to confirm that no two names share a value. A duplicate would be legal for postMsg calls but would break compilation as soon as the handler uses them as case labels, so the compiler catches it there.

Behaviour should be identical, so a test should pin down the numbers: each GeneralHandler constant equals the code it replaces (CheckApkVersion 0 through ResourceDownQuery 16), the three UpdateCheckFile constants are 0, 1 and 2, and MainThread.WAIT is 0. A short run of the handler with each name, confirming it reaches the same branch as before, would guard against a mismatch between sender and receiver.